The store-selection area screen needs to keep working now that city-area and store-by-area loading live at package level in the selectstore UI code rather than on the view model. Opening the home screen after a selection should also get a guaranteed non-null context.

SelectAreaFragment observes several view model states. When selectedState fires, it calls Navigator.openHome(context). A Fragment's context is nullable, so this passes a possibly null value, which probably no longer matches a non-null Context parameter on openHome. I want requireContext() here. The observer is tied to the fragment's lifecycle, so the fragment should be attached when it runs, and requireContext() fails loudly if that ever stops being true instead of passing null further down. Guarding with a null check would hide a real lifecycle bug, so I prefer the explicit failure.

The loading calls for city areas and for retail stores by area are probably now top-level extension functions in selectstore.ui. The fragment's existing call sites still need a look to confirm they resolve. They should, once fetchCityAreaList and fetchRetailStoreListByArea are imported. A test should check that a selection navigates home, and that area and store lists still load.